The test of main tabs in StartTest recreates the activity while the app's network requests from the opened tabs may still be in flight. Late replies and their callbacks can then land on the recreated screen or leak into later tests, which makes the check flaky. The test should only turn the phone once earlier requests have settled.

Today the only place that waits for outstanding requests is AppTest's @After resetRouter. It reaches into ApiFactory's private retrofit field, takes OkHttp's Dispatcher, and runs waitFor until running plus queued calls reach zero. In theTabsShowTheirContentAndMineSendsAVisitorToLogin, controller.recreate() happens mid-test, right after tabs that probably fire requests have been shown. So replies can arrive after the recreate, while the new MainAct is checked. A dispatcher count of zero also does not mean the callbacks have run, because they are posted to the main looper.

I'll move that wait into a public static helper on AppTest. After the count drops to zero, it idles the main looper so queued callbacks actually run. It keeps the null check for when retrofit was never built. resetRouter calls the helper, and the test calls it just before recreate. The test method then has to declare throws Exception, because the helper uses reflection.